The storage-permission request in the share dialog is written against short, unclear names that nobody can read or safely maintain. It should use the permission library's readable API while behaving exactly as before: open the dialog when storage is granted, show a storage-denied toast otherwise.

Right now requestStoragePermission chains calls on b_2 with single-letter methods. From the comment, the lambda handed to c opens the dialog via onPermissionGranted, and the one handed to d leads to onPermissionDenied with the denied list. The argument f_2.k is unclear on its own, but the same request in the invitation dialog is the storage permission. Since the permission calls are AndPermission's runtime flow, I'm writing them with the library's own names: with(context).runtime(), permission(Permission.Group.STORAGE), onGranted, onDenied, start(). That keeps the same order, arguments and callbacks. Only the imports and the call names change.

The same swap is going through the invitation dialog, the user-edit screen and the video-cover picker. The user-edit screen and the video-cover picker use STORAGE plus CAMERA where the old code passed two constants, so the group constants need to line up everywhere. The comment above still talks about "c" and "d" and probably deserves a look. A test should confirm that a grant calls onPermissionGranted with the builder, listener and granted list, and that a denial calls onPermissionDenied, so the toast still appears.